When the x2 reward offer is already active and the x2 state is handled again, for example because the screen refreshes while the boost is running, the countdown misbehaves. It starts ticking faster than once a second, and the "AudioAd_X2" analytics event fires more than once for a single boost. The countdown should tick exactly once per second no matter how often the finished state is handled. The event should be sent once per activation. This keeps the timer display honest and the analytics counts accurate.

Today, whenever App.x2OfferState is 2, the finished branch sends the "AudioAd_X2" event, sets x2TimerRunning to true, and on the UI thread creates a fresh Handler that posts an anonymous Runnable calling updateX2Timer after 1000 ms. updateX2Timer in turn builds yet another new Handler and anonymous Runnable each tick while activeTimeLeft > 0 and x2TimerRunning is true. Nothing ties these callbacks together. If the finished branch runs a second time while a chain is alive, a second independent chain starts. Each chain reschedules itself, so the ticks double up and the countdown speeds up. The event is also resent every time.

My fix is one Handler on the main looper and one Runnable stored as fields, used in both places. Before the first post I call removeCallbacks on that runnable, so re-entering the finished branch replaces the pending tick and does not add a parallel one. Inside updateX2Timer I post the same runnable, so at most one tick is ever queued. I prefer this to adding a guard that simply skips the restart. A restart may legitimately need to reset the bar's max and visibility, and cancelling plus reposting handles that cleanly. I also guard the event with x2TimerRunning == false, checked before the flag is set to true, so it fires only on the first activation. The stop path sets the flag to false, and that path probably allows a later activation to log again; I should confirm where that happens.

A test should drive the finished state twice within a second and check that ticks arrive once per second and that the event is logged once.